The codebase is full of casts that do nothing. Many places cast the result of findViewById or ViewUtils.find to View when it is already a View. One spot wraps an EditText cast inside another EditText cast. The class info screen casts the course response's gym to XGym just to read its id. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrower type is meant. Please clean them up across the app so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In ClassInfoActivity, noticeLineView is assigned from findViewById through an explicit View cast. That cast is redundant because findViewById already yields a View. The same pattern appears in other screens and adapters: UserHomePageActivity, OrderConfirmActivity, ErpOrderListAdapter, ShareHelper, and the FitData helpers. Several of these go through ViewUtils.find rather than findViewById. I expect that helper returns View or infers its type, but I should confirm its signature before dropping each cast. PhoneConfirmActivity casts the same lookup to EditText twice, and one of those casts can go.

The gym casts need a bit more care. In three places ClassInfoActivity casts mErpCourseResponse.data.gym to XGym before reading id. A nearby line already reads data.gym.name with no cast, so the declared type of gym probably exposes id as well. Before removing the casts I need to check the declared field type and confirm that id resolves there and not only on XGym. Once the casts are gone, the XGym import in this file is unused and goes too.

Behaviour should not change. Each gym-id read stays inside its existing try/catch, and gid still falls back to 0 through LangUtils.parseLong or parseInt when the id is missing or not numeric. A null gym still ends up in the same catch block as before. I am deliberately not removing the casts to narrower types such as TextView or LinearLayout. Those still matter where the result is declared as View, and switching to a generic lookup helper would be a bigger change than this cleanup needs. There is no new logic to unit test, so the real checks are a clean compile with the redundant-cast warnings gone. A quick manual run through the class info booking flow should confirm that the single_card_merchant_id and xx_gym_id extras still carry the parsed gym id.